The holiday action and the calendar ("almanaque") builders compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Comments have to explain that 7 means Saturday and 1 means Sunday. That makes the Saturday/Sunday holiday generation and the weekday padding switches hard to read and easy to get wrong. The same pattern appears in several action classes. I want these checks to say which weekday they mean, so a reader doesn't need to know Java's numbering. Behaviour must stay exactly the same: the same holiday records inserted and the same HTML table output.

Right now EfestiuAction walks from cini to cfin. When csabados is set, it tests DAY_OF_WEEK == 7 and inserts a Festius record for each Saturday that has none yet. When cdomings is set, it tests == 1 and does the same for Sundays. A comment above each test explains the numbering, because "7" and "1" say nothing on their own. Further down, three switches build the almanaque HTML on raw case labels 1 through 7. One closes a month's last row, one opens a month's first row with the week number and leading empty cells, and one closes December after the loop.

The bug risk comes from the bare numbers, not the logic. Java numbers days from Sunday = 1, but the calendar grid is laid out Monday-first. So a reader constantly converts in their head. For example, "case 2" means Monday, which needs no closing padding. Anyone editing this could easily assume Monday = 1. The Calendar class already has SUNDAY through SATURDAY constants with exactly these values. Using them makes each case state its meaning directly.

I'll switch to the Calendar constants, not a helper or enum of my own. They are compile-time constants, so they stay legal as switch labels. Their values are fixed by the JDK, so every comparison and case label keeps its current meaning. Once the constants are in place, the comments that only explain the numbering become redundant, and I'll remove that part. I'll keep the parts that carry real information: existing records, even deleted ones, are left alone, and the Saturday and Sunday tests are separate ifs that can never both match. I'll also leave the padding explanations above the switches. Those mention "Monday (2)" and "Wednesday (4)", which still read correctly as values. I won't restructure the switches or deduplicate the repeated HTML strings. That would mix a behaviour-affecting refactor into a readability change.

Edge cases: the default branches stay as they are. Fall-through structure elsewhere must be kept exactly. In CempleaAction the closing switch deliberately falls through, with no breaks, from TUESDAY down to SUNDAY to stack empty cells. There I only rename the labels and keep their order. The same substitution applies to EincideAction and CincideAction, which carry near-identical month-closing and row-opening switches, and probably to other calendar-building actions. I'll search the project for DAY_OF_WEEK compared against integer literals to catch the rest.

Because the constants equal the old literals, a test should pin down that output is byte-identical. For a year like one where 1 January is a Wednesday, the generated almanaque should open January with two empty cells after the week-number cell. The final December close should match what the old code produced. For the holiday generation, the test runs a range spanning a full week with csabados and cdomings toggled independently. It checks that exactly the Saturday and Sunday dates get new Festius rows, and that a date with an existing record is not touched.

Nothing else should need to change: no new imports beyond java.util.Calendar, which these classes already use, and no signature or persisted data changes.